The PPRC relationship table has three defects. Rows for relationships show the state cell twice, which shifts the columns. After a terminate, results left over from an earlier operation get mixed into the new outcome. The refresh loop walks the full pair list instead of only the relationships that changed. The table should show accurate, current data.

In `createRowCells( NIRelationship, String, HashMap )`, the state cell built from `getState(attribute.getRelationshipState())` is appended to `dataRow` and then appended a second time. Every row therefore gets one extra cell that repeats the state, and it no longer matches the column layout. Dropping the second `addElement` fixes that. In the terminate path, `newResultEss` is never cleared before `service.terminate(...)` runs and its results are walked. Entries from an earlier call probably carry over into what gets reported, so I clear it right before the call.

The update loop further down iterates over `pprcPairs`, guarded by a null check, but the relationships that need handling are the ones collected in `changedRel`. I switch the loop to index over `changedRel.size()` and cast each element to `NIRelationship`. That drops the null guard, so I still need to confirm `changedRel` is always initialized at that point. The source/target extraction and the `existingRel` deduplication stay as they are. A test should check that the row cell count matches the column count, that running terminate twice reports only the second call's results, and that only the changed relationships are reprocessed.